The K-chart tab screens tell one another which list they are by passing raw integers: 1111 for news, 1112 for posts, 1113 for research reports, 1114 for the brief tab and 1116 for warrants. Both the derivative activity that builds the tabs and the adapter that picks row layouts hard-code these numbers. If a code changes in one place and not the other, the wrong layout appears and nothing flags it. Both sides should refer to the same named, shared definitions of these tab identifiers, so the mapping is readable and cannot silently drift. Behaviour must not change.

Today KAdapter keeps an int id that defaults to 1111. In getItemViewType it splits types only when id equals 1116: position 0 is WarrantsHeader, anything else is WarrantsItem, and every other id falls back to super.getItemViewType. In onCreateViewHolder a chained ternary maps 1111 to ItemKNewsHolder, 1112 to ItemKPostHolder and 1113 to ItemKResearchreportHolder, and anything else to ItemKNewsHolder. The Javadoc on the field and on setFragmentId repeats the same numbers. On the other side, KDerivativeActivity builds its fragment list with the literals 1111, 1112, 1113, 1114 and 1116 passed to KChartFragment, KChartBriefFragment and KChartWarrantFragment.

The problem is coupling through magic numbers. The adapter and the activity agree only by coincidence of literals, and someone reading the adapter cannot tell what 1116 means without tracing it back to the activity. I want one named set of constants that both sides import. A nested KCHAT holder inside the existing StockAPI bean, with NEWS, POST, ResearchReport, Brief and Warrants, keeps them grouped with the other stock API definitions. I also considered an enum. But the id travels through newInstance and setFragmentId as an int, and probably through fragment arguments too, so int constants keep every signature unchanged and avoid touching serialization.

The values must stay exactly 1111, 1112, 1113, 1114 and 1116. Any fragment arguments or saved state that hold these ints then still mean the same thing. The gap at 1115 should stay as it is. The adapter's default, the fallback to a news holder for unknown ids (which includes Brief and Warrants), and the equality of WarrantsHeader with the default view type 0 all stay as they are. I'm only renaming, so the comments should name the constants instead of the numbers. Other callers of setFragmentId or newInstance that still pass literals probably exist inside the fragments and still need a look, so they can be switched over too.

A test should pin the constant values to the old literals. It should also check that the adapter returns the news, post and research-report holder classes for the matching constants, and a news holder for any other id. Finally it should check that only Warrants yields distinct header and item view types, with position 0 as the header.